An option declared in the XML with a factory attribute only works if the factory class has no other public methods. Methods inherited from Object, or an overridden toString, can be picked up instead of the real factory. Any factory class with a public method returning an option should work.

Today createFactoryOption loads the class named in the factory attribute and takes clazz.getMethods()[0] as the factory. getMethods also returns inherited public methods like toString, equals and hashCode, and its order is not specified. So a factory class that declares toString, or just happens to be ordered badly, gets the wrong method invoked. The parameter matching that follows then runs against a method that does not return an OptionBase at all.

I'd rather select the method by what it returns than by its name. I'll take the first public method whose return type is assignable to OptionBase, which also covers subclasses like BooleanOption. If several methods qualify, getMethods order still decides between them. If none qualify, factory stays null and getParameterTypes will throw, so that case probably needs a look at how the surrounding catch reports it. The doc comment has to be updated too. A test should use a factory with a static create(ServerIdentifier) returning BooleanOption plus an overridden toString, and check that the option named after the server is built.